The 3D wallpaper feed's view model does not match the feed state the screen renders, or the id type the click analytics expects. Loaded, empty and failed pages should each show correctly, errors should carry their message, and image clicks should still be reported.

Right now the view model maps each load result to its own feed states. A good page becomes FeedState.Success(isRefresh), an empty one becomes FeedState.EmptyResult(imageQuery), and an error becomes a bare FeedState.Error. The repository now returns LoadFeedResult with a GoodResult, an EmptyResult object, and an Error that holds a string resource. The shared feed state probably expresses all of this as Content with an isEmpty flag, plus an Error that takes the message, so I'll map to those. Refresh handling and the query no longer belong in the state. The analytics click call probably needs the image id as a Long, so I'll convert it at the call site instead of changing the id type throughout the view model.

Edge cases: an empty result must leave the items as they are. An error must still turn off needLoadMore and still set errorFeedMessage, so that errorRetry works as before. Whatever observes feedState still needs a look to confirm it handles Content and isEmpty. Tests should pin down four things: GoodResult gives non-empty Content, EmptyResult gives Content(isEmpty = true) with the items unchanged, Error gives Error(message) with load-more off, and a click sends the long id.